The view binding classes, FrameTextBinding among them, implement an unclearly named interface, a_2, and look up children through b_2.a. Readers cannot tell what either one is. They should use the standard AndroidX view binding interface and child-lookup helper. That makes the bindings readable and consistent with the rest of the Android tooling.

Right now FrameTextBinding implements r2.a_2, and its bind logic calls b_2.a(view, id) to find the two required TextViews. It reassigns id before each lookup so a failure names the missing view. The names say nothing about purpose. The bindings probably just want ViewBinding and ViewBindings.findChildViewById, which return a View or null in the same way. So I swap the imports, the implemented interface and each lookup call. I leave the null-check chain, the id tracking and the constructor call with layout passed twice untouched. Wrapping the old helpers in renamed shims would keep the confusion, so I point straight at AndroidX.

The same swap applies in ToolbarBinding, PairedImageBinding, IncludedLayoutBinding, ScrollLayoutBinding and any other bindings. The AndroidX viewbinding dependency still needs a check that it is on the classpath. I also need to confirm that b_2.a really returns null for a missing id rather than throwing. A test should bind a FrameLayout missing each text view and check that the failure names the missing id. It should also check that a complete layout yields container and rootLayout as the same FrameLayout.